When the phone restarts and the app is not yet allowed to schedule exact alarms, the azan alarm code tries to open the exact-alarm permission screen from a broadcast receiver. It fails there, so the user is never sent to grant the permission and prayer alarms stay unscheduled. After a boot, the grant screen should open and the reminder toast should show.

Today, in `Azan_get_servise`, when exact alarms cannot be scheduled, the code builds an intent for `Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM` and calls `context.startActivity`. It then shows the Persian toast asking the user to enable alarms for the app. On boot this runs with a receiver's context, which is not an Activity. Starting an activity from there without `FLAG_ACTIVITY_NEW_TASK` throws, and the surrounding try probably swallows that. The fix is to add that flag to the intent. Moving the launch into an Activity would not help, because at boot there is no Activity to use.

In `AzanAlarmTest` I add a test that places the clock at 10.0 without the exact-alarm grant and broadcasts `ACTION_BOOT_COMPLETED`. It then checks two things. The next started activity's action must be the request-exact-alarm setting, and `ShadowToast`'s latest text must be the reminder string. This needs the `ShadowToast` import.